The older month screen and its helpers use names that say the wrong thing, and it keeps misleading whoever reads or changes this code. The month page's "event id" lookup actually returns a cell's date, which becomes the drop target of a drag. Its "flag" setter really reloads the month's schedules, and its "item" setter adds one more schedule to a cell. A schedule item's int and string "keys" are really its built-in and downloaded stamp ids. Please make the names match what the code does, without changing any behaviour.

Today, when a drag is released over a cell, the main activity calls getFragmentEventId with the page index and cell index. That method returns -1 when the activity is not resumed or when the pager cannot be set up. Otherwise it asks the current MonthFragment for getEventIdAt, which returns the date of the cell at local midnight, or -1 outside the grid. The caller stores that value in a local called date and uses it as dragController.targetDate only when it is above 0. So the value is a date all the way through, and only the method names call it an event id. I want the names to match the value, so I rename the fragment method to getDateAt, the activity wrapper to getFragmentDate, and its local to date. I also update the class comment that links to the old name.

The same mismatch shows up in the other fragment calls. setFlag(isDown) resets ScheduleLoader's cache, clears the added list and reloads the grid, so it becomes reloadSchedules. setItem puts the item in added and shows it, which is an add, not a set, so it becomes addItem. The activity helpers applyFlagToFragments, setFlagOnFragment, applyItemToFragments and setItemOnFragment follow suit. That covers the page-selected path, resume, the list-scroll path, and the copy result that pushes a single item when isSingleItemDay holds. setHighlight inside the fragment calls the reload too, so it needs the new name as well.

ScheduleItem's intKey and stringKey are documented as the built-in and downloaded stamp ids, so they become stampId and dlStampId, along with their getters and the parameters of setStamp. getLogKey, hasStamp and prepareDrag keep the same logic under the new names. hasStamp still tests an id above 0 or a non-null downloaded id, and prepareDrag still clears both ids. Schedule.fromItem reads the built-in id as its icon id, so it has to move to getStampId. The tap de-duplication in the activity tracks lastItemId and lastItemKey, and I rename those to lastStampId and lastDlStampId. I also reword the comment above them so it talks about stamp ids instead of keys.

I am deliberately not changing semantics, even where the code invites it. One option would be for the drop lookup to return a nullable date instead of using -1 as a sentinel. Another would be to split the reload from its isDown argument. Both would touch behaviour and callers beyond a rename, and the point here is that readers stop being misled. The sentinel checks stay exactly as they are. The tap guard also stays the same: it skips a repeat when isClickEvent(1500L) is false, the ids match and the selected date is unchanged. Whichever id is not in use is still reset so that a stale value cannot match a later item.

One edge case deserves a look. ScheduleItem is Serializable, and renaming its private fields changes its serialized form. If an item is ever written to a saved state or a bundle and read back after an update, the stamp ids might come back as defaults. I need to check whether a serialVersionUID is declared and whether items outlive the process. They are probably only passed in memory, but I should confirm before relying on that. Apart from that, every caller of the renamed methods has to be found across the project, since a rename that misses one will not compile.

A rename should leave every observable result the same, so tests should pin down behaviour rather than names. getDateAt should return -1 for negative indexes and for indexes at or beyond the number of dates, and the stored date otherwise. A drop whose lookup gives 0 or less should not set targetDate. getLogKey should prefer the downloaded id and fall back to the built-in id, and hasStamp and prepareDrag should act as before. Repeated taps on the same stamp on the same day should still be ignored.